The wallet profile screen crashes in a few cases. It crashes when the server's response has no body. It crashes when a network failure arrives after the fragment is detached. When a session expires, the login screen starts with the clear-top flag dropped. The screen should tolerate these cases quietly and send the user cleanly back to login.

Today, when response.body() is null, onResponse in WalletProfileCallback calls com.brinonix.seedcrps.Ca.c.a() and then throws null. An empty body therefore brings the app down instead of being ignored. Returning early after progressHolder.a() has already hidden the progress is enough, because there is nothing to render. The logout path builds the LoginActivity intent with addFlags(67108864) and then calls setFlags(268435456). setFlags replaces the whole flag set, so the first flag is lost. Two addFlags calls keep both.

In onFailure, fragment.requireContext() throws if the fragment is no longer attached. I gate the toast on fragment.isAdded() as well as the "Network is unreachable" match. The same three problems appear in the transaction history and network list callbacks, and one each in the wallet balance and archive-files callbacks, so I fix them all the same way. Tests should cover three cases: a null body returns without throwing, the login intent carries both flags, and a network failure on a detached fragment shows no toast and does not crash.